The track-info callback and runnable classes for the different Audio screens do the same job: fill the track details and show dialog 2. They use different field and helper names, though, and this callback fills the description slot from the item's album. I want them all on one shared vocabulary so they can be read and maintained side by side.

Right now this callback removes dialog 3 and calls pauseAVSync. It sets trackTitle from the item. It copies title, artist and description from trackInfo into the metadata* fields, or blanks them when trackInfo is null. It always clears metadataComment and sets trackAlbum from item.album. Then it calls updateTitle, sets trackInfoShown, calls prepareAVSync and shows dialog 2. The sibling classes, including ShowTrackInfoRunnable and the Audio570545, Audio570737 and Audio570740 variants, follow the same sequence. They spell it with their own field names or access$ helpers, so nothing lines up. I'm moving every one of them onto the same owner API: a reset helper, the trackInfo* fields, a refresh helper, showingTrackInfo and stopRefreshAnimation. Renaming at the call sites is the better route because wrappers would leave two names for one thing. Since the Audio570545 siblings already take trackDescription from item.description, this class does the same rather than keeping item.album.

The behaviour has to stay the same. Null info still blanks the three metadata slots. The shoutcast/comment field is cleared in both branches. stopRefreshAnimation keeps its position: after showingTrackInfo here, and before the fields are set in the runnable. The owner class has to declare these members. A test should cover both the null and non-null paths. It should pin which TrackInfo value ends up in each slot, check that the comment slot is empty and the description comes from the item, and check that dialog 3 is removed before dialog 2 is shown.